In the question-picker dialog, each question entry is stored as "id_text". A question whose own text contains an underscore shows up truncated in the list. When questions are picked, they are mapped back to the wrong ids: one text that appears inside another entry selects both, and the "N Question Selected" count comes out wrong. Each selected question should map to exactly its own id, with its full text shown.

Today the dialog builds its display list by splitting each questionlist entry on every "_" and taking arr[1]. So a question like "5_use a_b" displays only "use a". On confirm, I loop over questionlist and newList and add arr[0] to Constants.selected_question whenever the whole "id_text" string contains the selected text. That substring test is the real bug. A short question that is part of a longer one, or a text that happens to match digits in an id, pulls in extra ids. It also bumps the count shown in et_question. And since the displayed text is already truncated, the match is done against a string that is not the true question.

The fix is to split with a limit of 2, so arr[0] is the id and arr[1] is everything after the first underscore. That covers both the display list and the mapping loop. Matching then becomes arr[1].equals(newList.get(i)) rather than contains. The entry must still hold at least one "_", or arr[1] throws, as before. Two entries with identical text would both still match; that is probably acceptable. Constants.example_ques_selected is rebuilt from newList.toString() and split apart on ", " on the next open. That step is untouched, so a question text containing ", " probably still round-trips badly and needs a separate look. A test should cover three cases: an underscore inside the text keeps the full text, one text being a substring of another selects only its own id, and the count equals the number of selections.